On the points page, the cover over the screen has to go away once the page config has answered, even when its background image cannot be loaded. The app-level flow from the game page to the points page does not check this yet. A broken background address must not leave the page covered and unusable.

The app-level test already fails picConfig and the exchange call, opens NGameActivity, checks that its ProgressBar is GONE, and then starts PtsActivity. It then clicks action1 and confirms the dialog. The pageconfig answer it serves probably has a background that loads, so the cover_iv path for a failed image is never run in the assembled app. The module test in tvpoints covers a failed load and a config with no interface_bg. Here I want the same rule checked through the real host wiring and its image loader.

I take the answer object for the pageconfig call from the sample data and set interface_bg to a file URL that cannot exist, so the load fails quickly without any network. After host.settle() I assert that cover_iv is GONE, and I do it before the action1 click. That way a stuck cover shows up as its own failure and not as a confusing dialog failure. The rest of the flow stays as it is, which also shows that the page still works with the cover gone.